The `userNumbersList` field in `TotoBulkCheckActivity` is a raw `List`. That causes unchecked warnings and lets anything be stored in it. The OCR handling also fills it through a redundant temporary variable. The field should be typed as a list of `UserTotoNumbers` and the assignment made direct, with no change in behaviour.

Right now `userNumbersList` is a raw `List`. In the OCR path, `UserTotoNumbers.asList(...)` returns a `List<UserTotoNumbers>`, which goes into a local `list` and then into the field. So every reader of the field gets untyped elements. That probably means casts or unchecked warnings wherever the adapter or the undo logic pulls entries back out. The fix is to declare the field as `List<UserTotoNumbers>` and assign the result of `asList` straight to it. The following null and `size() == 0` check then works on the field exactly as before, so the empty-view path is unchanged.

After the type change, I still need to check the other places that touch the field: additions during undo, the adapter constructor, and results from `editLauncher`. Each must store `UserTotoNumbers`, or the build will break. No runtime behaviour should change, so the existing tests for OCR parsing and the empty or non-empty display should keep passing as they are.